InterstitialShowCoroutine is hard to read and maintain. It extends and implements types with unclear short names (A7.j_2, H7.e_2), takes a y7.c_2 continuation, and overrides single-letter methods f and h that return u7.v_2.a. Nobody reading it can tell it is an ordinary suspend lambda that closes the loading dialog and shows an interstitial ad. It should be written against the standard Kotlin coroutine types and method names, like the other coroutine classes in the project, so it is clear and checked by the compiler. Its behaviour must not change.

Today the class extends A7.j_2, implements H7.e_2 and passes arity 2 to its super constructor. Its f method builds a fresh copy from the stored ad and activity. Its h method first calls R7.j_2.M on the incoming result. It then closes the loading dialog inside a try block that only prints a failure, calls ad.show(activity) and returns u7.v_2.a. The invoke method casts its first argument to T7.w_2 and its second to y7.c_2, calls f, then runs h with u7.v_2.a. From that shape, f is probably create, h invokeSuspend, R7.j_2.M the result-failure check and u7.v_2.a the Unit value. That is only an inference from how they are used, so I map each one to its standard name rather than keep wrappers around the unclear ones.

I make the class a SuspendLambda implementing Function2. The constructor takes a Continuation. f becomes create, h becomes invokeSuspend, which starts with ResultKt.throwOnFailure and returns Unit.INSTANCE. The invoke cast now targets CoroutineScope. The @Override annotations matter here: if a name or signature is wrong, the build fails instead of the method being quietly left unused. The dialog try block and the ad.show call keep their order and handling, so a failure while closing the dialog is still only printed and the ad is still shown. The billing coroutine classes get the same conversion so every coroutine in the app uses one set of types. Any callers that still hand in the old continuation or scope types need a look.

A test should launch the coroutine in a scope and check three things. The dialog is dismissed before the ad is shown. The ad is still shown when dismissing throws. The result is Unit.